The screenshot code that saves the game's screenshots as JPG is harder to read than it needs to be. It uses a one-letter pixel variable, builds the JPG path in two steps, and carries comments that only restate the code. Its error log also promises that the PNG is kept, which this code never checks. I want it tidied without changing behaviour: ordinary screenshots still come out as JPG files, and the PNG key still produces one PNG.

Today the handler copies each pixel that `image.func_195709_a(x, y)` returns into a `BufferedImage`. It swaps the red and blue bytes with shifts, because the value is ABGR and `setRGB` wants RGB. It then takes the event's screenshot file and makes a sibling `File` from its parent and its name, with the trailing `.png` changed to `.jpg`. I want to name the pixel `abgr`, so the byte order is clear from the variable and the comment can go. The path can be built in one step by running the same anchored `replaceFirst("\\.png$", ".jpg")` on the full path. Because of the `$` anchor, only a trailing extension changes, so a folder name containing ".png" is left alone. Splitting off the parent also offers nothing that the single call does not. The `png` flag and the key binding keep their roles, so their comments go too. On an `IOException` the log should just say that saving as JPG failed, since this code does not confirm that a PNG remains.

The installer gets the same kind of cleanup. The tests should fix the behaviour that must not move. A normal screenshot ends in `.jpg`, is read back as JPEG, and keeps the 480-pixel height it was taken at. Pressing the PNG key produces a `.png` file, and the chat message reads "Saved screenshot as " followed by that file's name.